The contacts picker test never checks contact photos. Every seeded contact has no photo, so the test only ever sees the default avatar. If the screen stopped loading real photos, or showed a stale photo on a contact that has none, the test would still pass. I want the test to give one contact a real photo and then confirm two things: that contact shows its own image, and a contact without a photo still shows the default user image. The photo path is what users see most, so it needs coverage.

The test seeds three contacts through `ContactsProvider.add`, and all of them pass null for the photo bytes. The list assertions check only the name text, the details text and the checkboxes, so nothing exercises photo loading. A regression where rows always fall back to the placeholder would go unnoticed. So would a regression where a recycled row keeps the wrong drawable. I will give Alice Example real image bytes by reading the existing PNG at `stubs/host/data/user.png` with `Files.readAllBytes`. Bob and Dan stay photo-less. The `@Before` method then has to declare `throws Exception` because of the IO.

To compare the rendered image I will add a `photoResource` helper. It takes the `iv_photo` ImageView from a row, casts its drawable to `BitmapDrawable`, and asks Robolectric's bitmap shadow for `getCreatedFromResId`. A bitmap decoded from the contact's bytes has no matching resource id, while the placeholder reports `R.drawable.user_img`. So I can assert `assertNotEquals` for row 0 (Alice, sorted first) and `assertEquals` for row 1 (Bob). This avoids comparing pixels. The cast assumes the adapter sets a `BitmapDrawable` in both cases, which I should confirm in the adapter. If the placeholder comes in as some other drawable type, the cast will fail loudly rather than pass quietly.

Photo loading may happen off the main thread. The assertions should sit after the list has settled, next to the existing name checks. I will probably need `ImageView` and `BitmapDrawable` imports if they are not already present. Separately, the `StartApp` launcher's hand-rolled sleep-and-idle loop can use `TestSupport.waitFor` with a predicate on the app-name text. That drops its own `Looper` and `shadowOf` imports.